The old-screens tests only check that a user's profile shows a shared work's time and that following works. They do not cover the work grid below the profile header: switching between the photo and print tabs, or opening a work from the grid. That grid is where the header-grid layout has been going wrong. The photo detail test also skips sharing. I want the tests to prove four things: the print tab shows one item per row, the photo tab shows two per row, tapping the first work opens its detail page, and sharing from the photo detail's more menu reports success.

The UserDetail screen puts its profile header above a GridView with id work_list, and that grid is a HeaderGridView. In its current form the grid keeps a `columns` field initialised to 1. The comment on the fix explains that this initializer runs after GridView's constructor has set the column count from android:numColumns, so it undoes it. Two other problems are in the same class. The header is only recorded in addHeaderView, so an adapter set earlier is never wrapped. The cells beside the header are empty Space views, and GridView starts the next row at the bottom of the row's last cell, so those zero-height fillers let the first work row sit on top of the header. The header itself is also measured at the column width instead of the grid's full width. I am reworking the grid so the header sits in a row measured at the grid's inner width with fillers as tall as it, and I need the tests to hold that in place.

In followsAUserListedAmongItsFans, once the name and time have loaded, I tap the print tab, idle the main looper so the grid is laid out, and check that getNumColumns is 1. Then I tap the photo tab and check it is 2. In the two-column case the header row takes positions 0 and 1, so the first real work is child 2. Tapping that child must start PhotoDetail with a "workId" extra equal to the work's id as a string. This single check covers both the adapter wrapping and the position offset. An off-by-one error or an unwrapped adapter would open the wrong item or nothing at all. I run these checks before following, so the follow and fans steps keep their order and their assertions.

In photoDetailPraisesCommentsAndRemoves, after the like I tap more_btn. I take the latest popup window from the application shadow, tap its wx_btn, and wait for the toast "分享成功". I am not sure the share path ends in that toast without any outside client, and that still needs a look when I run it.

Next the test taps the last child of the photo_detail_content list to reach the comments. The comments footer sits below the work, and with the work laid out in full it is probably not among the visible children. So I call setSelection on the last position and idle the looper before taking the last child. Otherwise the tap could land on part of the work instead of the footer. I update the javadoc of both tests to mention the tabs, opening the first work and sharing.